The formatter class in app.quadavik.util is named PriceFormatter, but what it does is shorten numbers into a compact form. These numbers are not prices. Callers already name their field numberFormatter. The class should carry a name that matches its purpose, so that the favorites screen, the add-on screen and their adapters read clearly.

Today PriceFormatter exposes formatCompact, which strips commas from a numeric string and builds a compact representation. The favorites fragment builds an AddonFavoriteAdapter with numberFormatter = PriceFormatter(). The adapter's constructor parameter and AddonFragment's lateinit numberFormatter are typed as PriceFormatter as well. The name suggests currency handling, which the class does not do, so I'm renaming it to NumberFormatter in the same package. I'm not adding a typealias or wrapper. Keeping the old name around would only prolong the confusion, and the call sites are few. Behaviour of formatCompact does not change.

Every reference has to move together: the class declaration and the imports and types in FavoriteFragment, AddonFavoriteAdapter and AddonFragment. Other users of the class probably exist, so I'll search the project for any remaining PriceFormatter references. While I'm in AddonFragment I'll also drop the needless !! on presenter and binding. A test only needs to confirm that formatCompact returns the same output under the new name.